Several test classes each carry their own copy of the "wait for the screen to finish" and "pass the result back to the host" helpers. Some copies differ, and other tests import them across classes. The shared test base should offer one consistent version that every test uses.

Right now MeOrdersTest and CreatePlayTest each define returnResult and waitForFinish privately or package-wide. MeProfileTest has its own returnResult that also polls for isFinishing before checking the result. LaterOrdersTest and AccountTest inline the same waitFor/isFinishing callable. Other tests import whichever copy they need from sibling test classes. That is fragile and inconsistent: the two returnResult variants behave differently, since one asserts finishing and the other waits for it. I'll put both helpers in AppTestCase as protected static. returnResult will only assert that the screen is finishing and has RESULT_OK, then hand the result intent to the host via receiveResult. waitForFinish stays a separate poll.

Keeping them separate means MeProfileTest and LaterDiscoveryTest callers that relied on the waiting variant must now call waitForFinish explicitly before returnResult. Otherwise the assertTrue on isFinishing could fail while a server call is still pending. I'll also remove the copies in the subclasses and the static imports of returnResult and waitForFinish from sibling classes. The existing flows that save a name, introduction or labels and check the host's text view should keep passing.